When a provider proposes a time for a patient's appointment request, the request waits on the patient in the Requested appointments list. There is no reliable, tested path for the patient to confirm that proposed time from the request's card and end up with a booked visit. Confirming from the card should book the visit at the proposed time on the server, mark the request confirmed, and take the patient to the thank-you screen showing the provider. Without this, patients cannot accept a proposed time and the visit never gets scheduled.

Today the Requested appointments list shows a patient's open requests, and the existing tests cover a request showing up there and disappearing once cancelled. Nothing covers a request that a provider has answered with a proposed time. Such a request should show the provider's name and a confirm button on its card. I still need to check how the card is bound when a proposal exists and what the confirm action calls. The gap is probably that the card does not route confirmation to the server and then to the thank-you flow.

I want confirmation to go through the same thank-you screen, MdlOnCallThankYouActivity, that other bookings already use. It should not get a separate confirmation dialog. That keeps the flow in one place, and the screen can show the booked provider. The server is the source of truth: the request's status has to become "confirmed", and the visit has to be booked at the proposed time instead of at a time the client picks. The test fakes need to support this. mPages needs a way to attach a proposal (provider, specialty, modality, time) to a request, and a way to read the request's status back. Edge cases include a proposal time in the past and the card being re-rendered while the confirm call is in flight. A double tap should probably not book twice.

The test should create a request and propose a time three days out for "Dr. Ann Smith". It then opens the Requested tab and waits for the provider's name to appear. It clicks the shown confirm_button and follows the intents. It should assert that the resulting activity is the thank-you screen, that the server reports the request as "confirmed", and that the thank-you screen eventually shows "Dr. Ann Smith".